The lane-departure calibration screens (the "trapezium" and "horizon" settings) always show video from one fixed camera address. They don't show the camera the user is actually configuring. Other cameras on different addresses then show the wrong stream or none. The preview should come from the camera whose settings are open.

In CameraSettingsFragment, tapping the trapezium or horizon entry builds an argument Bundle with value, id, type and custom_font and hands it to the new fragment. Nothing about which camera is involved goes along. On the other side, LDWSFragment opens a hard-coded RTSP URL for stream2, so the preview ignores the camera in use. This fragment already holds apiAddress, which is a full URL. The stream needs only the host, so I pass Uri.parse(apiAddress).getHost() as an "address" argument in both branches. LDWSFragment then formats its rtsp URL from that host. Sending just the host keeps the scheme and port of the API URL out of the RTSP address.

Edge case: if apiAddress has no host part, getHost() returns null and the URL ends up with "null" in it. I'll want to check how apiAddress is set. A test should confirm both entry types carry the host and that the stream opens at rtsp://<host>/stream2.